The game stats chart shows bare bars. Nobody can tell which day each bar stands for. In the month view some bars run off the right edge and can't be reached. When there are no scores, or data is loading or waiting on an ad, the chart is simply blank. Each bar needs its day label beneath it, the month view needs to scroll, and an empty chart should say why it is empty.

Today setData in GameStatItem adds one ColorEffect per day straight into chart. Its alpha shows the day's share of history.maxValue. The labels array exists but is never drawn. setState only stores state, so an empty, loading or waiting chart draws nothing. My plan is to wrap each bar with a fitted TextButton for labels[i] in a small BaseLayer. Its layoutChildren override centres the label horizontally and places it at the bar's bottom edge. I could instead put the labels in a separate row under the chart, but they would not follow the bars when the chart scrolls. Keeping bar and label in one item means they move together. For the states, I add a TextButton to the chart: list_empty for state 1, loading for state 3, and the wait-ad string otherwise. After the bars are added I call setScrollEnabled, because fifteen month bars can run past the right edge.

WeekLayout also has to change. Item spacing goes to 20dp so neighbouring labels don't overlap, and the left padding is set to offX so the first label stays on screen. Tests should render the week and check that each label matches, sits below its bar, starts at or after its neighbour's right edge, and stays within the view height. They should also drag the month chart and confirm the last bar and its label end up inside the width, and check that the empty chart shows text.